When a link is uploaded to the timeline, the app looks up the video page for the stored clip file path, not for the link the screen passes in. The upload should use the link it is given, so the parsed result matches what the user entered.

In VideoMakePresenter, startTimelineUpload(String videoPath) builds a YoutubeParseCallback and a ResponseFetchTask2, then executes the task with the presenter's filePath field. The videoPath argument is never used. So for a link upload the fetch runs on whatever local path setFilePath stored, such as a clip on the sdcard, and the result that reaches the fragment has nothing to do with the link. The fix is to pass videoPath to the task. I considered keeping filePath and setting it from the caller, but that would overload one field with two meanings. The method already takes the value it needs as a parameter, so it should use it.

The test in KnowledgeInfoFragmentTest sets a file path and then starts the upload with a different string. "watch-clip-7" is not a web address, so per the test's comment the parse hands it back unchanged. After idling the main looper, the test reads the fragment's private mYoutubeParseUrl by reflection and expects "watch-clip-7", not the file path. The test relies on ResponseFetchTask2 returning non-URL text as it is. I should confirm that holds in the task itself.